Two faults in the bitmap font. Text lookup ignores the first byte of a key, so a missing key such as "kelp" can return the text for "help" instead of nothing. Centred strings are also drawn one glyph width too far right. Lookups should need a full match, and centred text should sit on its x.

In the lookup, once a stored key has the same length, the inner loop pre-decrements len and stops while `--len > 0`, then treats `len == 0` as a match. Index 0 is never compared, so two keys of equal length that differ only in their first byte match. I will run the comparison down to index 0 with `>= 0` and treat `len < 0` as a match. One side effect: a zero-length key can now match a stored empty key, where before it never matched. The loop still searches from the end, so a later duplicate still wins. The test should assert that `findText("kelp")` is null.

In drawing, x moves right by half the total width, draws the last character there, and then steps left by frameWidth. That start is one frameWidth too far right, because it is the right edge of the text, not the left edge of the last glyph. So 4 glyphs of width 6 cover x-6 to x+18 instead of x-12 to x+12. Taking one frameWidth off the start centres the text. Separately, help text glyph indexes depend on the font frame set when `splitLines` runs, so I should check that MenuScreen sets frame 0 before it splits.